When a cursor's projection holds only the SMS-block content column, so that the column is at index 0, `ContentSmsBlock.setValueFromCursor` leaves the content null. The content should be read whenever the column is present, at any position, the same as the id already is.

In `setValueFromCursor` the id is read whenever `cursor.getColumnIndex(ID)` is at least 0. The content is read only when its index is strictly greater than 0. `getColumnIndex` returns -1 for a missing column and 0 for the first one, so a query that projects CONTENT first, or alone, silently drops the text. The comment even names this as the behaviour, but it is an off-by-one. The id check already shows the correct guard, so I'm making CONTENT use `>= 0` and updating the comment to say both fields are read at any index including 0.

Callers that worked around the null content may need a look, though I expect none rely on it. A test should build a cursor whose only column is CONTENT and assert the content comes through. It should also check a cursor without CONTENT still leaves content null, and an ID-only projection still sets the id.